The advert presenter starts its three network requests through a method called `t` on the call object. Other presenters are moving off `b_2` and `t` to the standard Retrofit `Call` interface. This file needs to follow, so every request is started the same way and still goes through the existing `BaseCallback` handling.

Right now each of the three requests in this presenter calls `call.t(...)` with a `BaseCallback` subclass. The first two request lists of `AdvertBean` and `AdvertNewBean`. The third requests an `AdvertCheckInfoBean`. Each call is registered with `view.addCall` before it starts, and the first two open the loading dialog first. Elsewhere `b_2` is being replaced by `retrofit2.Call`, whose asynchronous start method is `enqueue`. Once that switch happens, `t` probably no longer exists on these call objects, so this file has to move too or it will not build.

The fix is to use `enqueue` at all three sites. Adding a `t` shim would keep two names for one operation. The callbacks, the `addCall` registration, the loading dialog and the `view != null` guards stay as they are. I still need to check that the declared types and imports here use `Call` and not `b_2`. A test should pin down that each success path still reaches the view, and that calls stay registered so they can be cancelled.